The doc comments on two query methods of the profit-share service interface misdescribe their parameters. The comment on selectProfitshar mentions dates that it probably does not take, and the comment on selectProfout names the wrong dropped filter. Readers should be able to trust these comments.

The comment on selectProfitshar opens with "Dates and filters arrive as strings". Its signature starts with vipid, nickname, mobile, status and source. I need to confirm that nothing in the rest of its parameter list is a date. If that holds, "dates" misleads callers into looking for date-range arguments. I will reduce the sentence to "Filters arrive as strings" and keep the notes on page/rows paging and on the keyed-map result.

The comment on selectProfout says it "Drops type and paging". Its parameters are vipid, nickname, mobile, status and source. The method just before it ends with departmentid, and selectProfout has no departmentid. So the filter it actually drops is departmentid, and the comment should say "Drops departmentid and paging". I still need to check whether type appears in the sibling methods, because if selectProfout is meant to drop type as well, the comment should say so. I will keep the note about LinkedHashMap rows preserving column order. This is a comment-only change, so no behaviour changes, no implementation needs to change, and there is nothing new for a test to pin down.